The banner ad in RestorePic builds its ad request from types with unclear names. The rest of the app is moving to the standard Google Mobile Ads request types. This screen should match them, so the ad-loading code is readable and consistent, while the banner loads exactly as it does now.

When RestorePic loads its banner, it creates a builder of type p3.a_2.a_3, wraps it in p3.a_2, and stores the result in a variable typed o3.e_2. It then calls o4.m_2.c to assert it is on the main thread and calls jr.c with the banner's context. The names say nothing about what the objects are. Other screens (splash, share, creation, main editor, app-open manager) now use AdManagerAdRequest and AdRequest. Here the builder pairing and the declared supertype point to the same Ad Manager request over a base AdRequest.

I will build an AdManagerAdRequest from AdManagerAdRequest.Builder. I will keep the variable typed as the base AdRequest, as the old o3.e_2 declaration was, so whatever p3.b_2 expects later still accepts it. That relies on AdManagerAdRequest extending AdRequest, which I should confirm at compile time. Both imports are needed. The thread check and the rest of the banner flow stay as they are. A test should check that the banner still receives a request and loads on the main thread.